The legacy UI tests use two helper classes to drive the app. `TestApp` logs in, starts activities and clicks. `Screen` builds intents, follows to the next activity, reads text, catches toasts and dialogs, and types into fields. One test step often needs both, so readers and writers keep guessing which class holds which helper. I want the everyday helpers for starting, following, reading, typing and catching toasts and dialogs reachable from `TestApp`, next to login and click. The list-text helper should get a name that says it returns the visible text. What the tests check must not change.

Right now a typical step in these tests mixes the two classes. `TestApp.start(Screen.intent(ShopListActivity.class))` opens a screen and `TestApp.click(...)` presses a button. Reading the result goes through `Screen.text(activity, id)`, `Screen.texts(...)`, `Screen.follow(...)`, `Screen.toast()` and `Screen.dialog()`, and text entry uses `Screen.type(dialog, id, value)`. Login, start and click sit on one class and everything else on the other. The split has no clear rule: building an intent is as much "app" work as starting one.

I am moving those helpers onto `TestApp`, so a test reads as one conversation with the app. `Screen.texts` becomes `TestApp.visibleTexts`, because the old name did not say which texts it collects, and the tests use it to check what the user would actually see. The other names stay as they were (`intent`, `follow`, `text`, `toast`, `dialog`, `type`), so the call sites change only in their receiver. I considered pulling `login`, `start` and `click` into `Screen` instead. But `TestApp` already owns the app-level setup (`login`, `backend`, `start`), and every test begins there, so it is the natural home.

I leave `Screen.tapRow` where it is. It works on a bare `View` rather than an activity or dialog. It is called as `Screen.tapRow(list.getWindow().getDecorView(), ...)` and on the view returned by `LegacyMarketTest.page(...)`, so it reads as a view-level gesture. Moving it is a separate decision. `LegacyMarketTest.page` also stays as it is.

The risk is in keeping the overloads and semantics identical. `visibleTexts` is called with an `Activity` (`goods`, `ledger`, `log`) and also with a plain `View`. `LegacyMarketTest` passes the page view `trading`, and `LegacyRulesTest.message()` passes a dialog's decor view, so both overloads have to exist. `intent` is used with just a class and also with a key/value extra pair, as in `TestApp.intent(MarkOderActivity.class, "order_id", "1")` and `CoinLogsActivity.class, "mine_coin", "7"`, and its result must still accept chained `putExtra`. `follow` has to keep returning the activity the last click launched, cast to the requested class. `toast` and `dialog` must still return the latest ones, otherwise the "请输入提货件数" and "请输入出价数量" checks would read stale state. `type` must still write into a field inside a `Dialog`.

Every test that calls these helpers has to switch over in the same step. That covers `LegacyExchangeTest`, `LegacyMarketTest`, `LegacyWalletTest` and `LegacyRulesTest`, plus any other test that still calls `Screen` for these helpers, which I will track down by searching the project. After that I need to check whether `Screen` keeps anything besides `tapRow`. If the moved helpers relied on private utilities in `Screen`, those move along or become shared, so there are not two copies.

No new behaviour is being tested, so the existing tests are the check. They should compile against the new entry points and pass unchanged. That covers the exchange flow down to the order detail showing the right `order_no`, the bid dialog closing with "18" in the offer list and no "20", and the wallet transfer leaving "7.00". If any assertion message or value shifts, a helper changed behaviour during the move rather than just its home.